The shared toolbar binding class has an unclear name, ToolbarBinding2, which reads like a leftover duplicate and hides what it binds. It should be renamed to say that it binds the toolbar layout. Every screen that includes the toolbar, including the user info screen, must keep compiling and binding the toolbar as it does today.

Right now UserInfoBinding declares toolbarLayout as a ToolbarBinding2. In its constructor it casts objects[12] to that type and registers it with setContainedBinding. Other bindings do the same thing. MiriNoPersonBinding, FeedbackBinding, TabToolbarBinding, ToolbarContainerBinding, OddsDetailsBindingImpl, ToolbarHostBinding and UtmostListBinding each take the toolbar from their own slot. ToolbarBinding also extends the class directly. The "2" suffix says nothing, so I'm renaming the class to ToolbarLayoutBinding and not keeping an alias. A subclass or a deprecated shim would leave two names for one thing.

In this file only the field's type and the cast change. The slot index 12, the setContainedBinding call and the tag clearing stay as they are. Every user has to move in the same change, including ToolbarBinding's extends clause and the import in OddsDetailsBindingImpl, or the build fails. A build plus one screen-level check is enough to confirm the toolbar still inflates and rebinds through its parent.